The error dialog decides that a response means "not acceptable" (the ban case) by comparing the status code with a hard-coded 406. The dialog should follow the ban status code that the shared network layer defines, so the two cannot quietly drift apart if that code changes.

Right now the companion factory on ErrorDialog sets fragment.isNotAcceptable by checking statusCode == 406, with a comment noting that it means Not Acceptable. The shared network module has, or is getting, a BAN_STATUS_CODE constant for the ban response. Keeping a duplicate literal in the Android UI means that a change on the network side would leave this dialog showing the wrong variant without any warning. I'd rather import com.solmelia.shared.network.BAN_STATUS_CODE and compare against it than add an Android-side constant, because the shared module is where the protocol is defined. The comment above the check should probably be reworded, since it pins the meaning to 406 and the value may change.

I still need to check for other places in the app that compare against a literal 406 and move them to the constant too. For a test, building the dialog with statusCode equal to BAN_STATUS_CODE should set isNotAcceptable to true, and any other code should leave it false.